Parameter and local names in GroupImageSaver are vague or misleading (ctx, list, filePath, bm, e1), so readers must trace usage to learn what each holds. Rename them to say what they carry and match the fields they fill. Behavior stays the same.

Right now the GroupImageSaver constructor takes ctx, list and filePath and assigns them to the invite, bitmaps and outputFile fields. The name ctx is especially misleading: it is a GroupInviteListener, not a Context, and the class also calls PQChat.getContext(), so a reader could easily confuse the two. onPhotoLoaded calls its Bitmap bm, and both catch blocks use e1 even though there is no e to tell apart. I'll name the constructor parameters after the fields and assign through this., which makes each parameter's role plain. I'll rename bm to photo so it reads differently from the local bitmap produced by GroupAvatarBuilder.composeAvatar, and change e1 to e.

This is purely a naming cleanup. The null check, the add to bitmaps, the PNG compress and the empty catch blocks all stay exactly as they are. Java passes arguments by position, so callers don't need to change. The same cleanup is being applied to sibling listener classes. No new test is needed beyond the existing build compiling. I'm deliberately leaving the swallowed exceptions alone, since changing them would alter behavior.